The rewards flavour's offer and survey settings hand the wrong values to the ad networks. Fyber offer requests carry the privacy policy URL as the Google ad ID, the literal "Offers" as the user ID, a hard-coded false for limited ad tracking, and the terms URL in the request hash. Tapjoy connects with the signup deep link instead of its key. TapResearch gets a Pollfish placeholder as its placement. The offer screen opens the main activity. Every network should receive the real advertising ID, tracking preference, user ID and credentials from the app's configuration, so that offers load and rewards are credited to the right user.

The settings interface names its methods for things its callers never use them for. FyberNetworkService puts getPrivacyPolicyUrl into google_ad_id, isDebugEnabled into the limited-tracking flag and getOfferWallTitle into uid. It appends getWebViewUrl as the final secret in computeHash. RewardsOffersFragment passes getSignUpUrl to Tapjoy.connect, and both RewardsOffersFragment and SurveyManager pass getPollfishApiKey to TapResearch.initPlacement. RewardsConfig fills these slots honestly for their names: privacy URL, terms URL, signup scheme, "Offers", a Pollfish placeholder, false. So the callers get nonsense. The names are the root cause. I could keep the names and return the right values, but every later reader would be misled again, so I rename each method to what the callers need and give it a real source.

The values come from the rest of the app. The ad ID, the limited-tracking flag and the user ID come from Prefs.getInstance(), with getID wrapped in String.valueOf. That matches what SurveyManager already passes to setUniqueUserIdentifier, so TapResearch and Fyber see the same user. The Tapjoy key and the TapResearch placement come from the existing AppConfig fields. The Fyber API key needs a new AppConfig placeholder field. getOfferActivity should point at FyberOffersActivity. I still need to check whether getAdsID can be null before the ad ID is fetched. If it can, the hash and the query would both carry "null", so they would at least stay consistent with each other.

Every implementer of the interface and every caller has to follow the rename, including the page-number hash further down FyberNetworkService. A test should pin down that computeHash and generateFyberOffersCall use the same uid, ad ID and tracking flag. It should also check that uid equals the stringified Prefs ID and that the Fyber API key is the last element in the hash.